On a fresh install the splash screen goes straight to Login after about two seconds without ever asking for storage access. The app needs write access to external storage to work, so a fresh install should request WRITE_EXTERNAL_STORAGE from the splash before moving on to Login.

Today the J1 test in StartTest starts SplashActivity and idles the main looper for 2100 ms. It then only checks that the next started intent targets LoginActivity, and nothing checks whether a permission was requested on the way. Storage is probably needed for things like offline maps and saved records, so the splash is the natural place to ask for it before the user reaches Login. I want the request made from the splash itself rather than later from some feature screen, so the first-launch journey is covered in one place.

The test should pin down both parts. After the 2 s wait, Robolectric's shadowOf(splash).getLastRequestedPermission() should report WRITE_EXTERNAL_STORAGE as the first requested permission. The splash should also still start LoginActivity. In the test no grant result is delivered, so the timed hand-off to Login must not hang waiting for one. The SplashActivity code and probably the manifest entry still need a look to make sure the permission is declared and requested there.